The Principal test that checks the intent started toward ActConnect expects the action Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS. That is wrong for a launcher-category intent that brings the app's own connect screen to the front. The assertion should expect the action a normal app-launch intent carries, so the test checks real launch behaviour.

The test takes the next started activity from the shadow of p and checks at least five things. The component is net.rocrail.androc/net.rocrail.androc.activities.ActConnect, it has CATEGORY_LAUNCHER, the flags equal FLAG_ACTIVITY_BROUGHT_TO_FRONT, and the action equals Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS. A launcher-category intent aimed at our own connect activity is the standard main launch intent, so the only action that fits is Intent.ACTION_MAIN. The settings action belongs to a system settings screen and makes no sense here. It probably either matches a mistake in the production intent or was simply mistyped in the test; I still need to look at how Principal builds that intent and change it too if it sets the settings action.

I change the expected value to Intent.ACTION_MAIN and leave the other checks as they are. Settings is then no longer used anywhere in the test, so its import goes away. The test should pin down the action alongside the component, category and exact flags, so any drift in the launch intent fails the test.